Search results don't appear for a storage. Each time a file system's info is asked for, a fresh object comes back. The search screens then look up a storage's matches with that object, so they find nothing. Two infos for the same storage root should be treated as the same storage. Then the summary can show the matches and their finished status, and the "all matches" row works.

FileSystemInfo has no equals or hashCode of its own today, so identity decides. The comment I'm writing says each getInfo call on a file system builds a new object. SearchActivity calls searchResults.getResults(info) and isFinished(info) with whatever info it is holding, so a lookup keyed by another instance of the same storage probably misses. I'll define equality by m_rootUri, and make hashCode follow it, so hashed maps keep working. Changing how results are keyed elsewhere would spread through the model, and the root URI is already the natural identity.

The edge case is a null root. FakeFileSystemInfo ("create new document") has no file system behind it and may have no root. Making all rootless infos equal would merge unrelated ones, so a null root equals only itself, and the hash is 0. The test should drive a search from the dispatcher through SearchActivity. It should assert that matching files of the filter's type show up with a finished status, open, and appear in full on the results screen.